Two problems with rewarded video ads. When the ad SDK reports an error during a rewarded show, the game hears nothing, so the game is never told the show failed and no new ad is loaded. Separately, a load requested before the ad units are created can crash. The game should get a failure result and a fresh ad loaded, unless the reward was already granted. Loads made before setup should be ignored safely.

Right now onAdError in AdReward is empty. If the SDK fails partway through a show, Unity never gets OnAdRewardRst, and AdLoad is never called again. The player is stuck with no result and no next ad. The skip path already shows what to do: report failure with OnAdRewardRst(false, null, scene, subPortal) and then reload. I'll follow that, guarded by !mIsRewarded so an error that arrives after the reward was granted doesn't also send a failure. Since AdvertInit now waits for isInitOk and an activity, AdUnitLoad can run before OnCreate has built mRewardedAd. I'll treat a null loader like the already-ready case: clear mIsLoading and return, so a later load isn't blocked.

AdInterstitial and AdNative need the same null guard. Tests should cover three things. Before agree(), RewardIsReady is false. A forced failNext show produces exactly one more OnAdRewardRst. After that failure, RewardIsReady is true again.